After I close the gift page with its close image, a few seconds later the floating gift button disappears anyway, as if the page's delayed timer still ran. A page that is closed and destroyed should do nothing later, so the gift button stays.

GameGiftbagActivity creates a new local Handler in two places and posts a delayed Runnable on each. One is the "enter the game after n seconds" timer tied to after_hide, and the other is the close timer after the return, which ignores clicked. onDestroy only logs and never cancels them. When the user taps giftbag_closeimage, the activity finishes and is destroyed, but the queued runnables still fire on the main looper. Whatever they do, probably the in-game flow that hides the gift button, then runs against a page that is already gone. Since both handlers are local, nothing can cancel them later.

I'll keep a single Handler as a final field, post both timers on it, and call removeCallbacksAndMessages(null) in onDestroy. That cancels every pending post from the page at once, with no need to track each Runnable, and it also covers the second timer. Checking isFinishing inside each runnable would also work, but it spreads the guard across two places.

The test should serve a gift, tap the gift button, and start the page. It should then tap the close image and check that the page is finishing. Next it drives pause, stop and destroy, as Android would, and idles the main looper for five seconds. Finally it asserts that giftButton() is still present.